Tapping a group-buy item on the group-buy list screen should open that product's detail page. The page must show the product's name and its group price, not the regular price. At present no test covers this path, so a regression here could ship unnoticed.

The goods tests cover the detail screen when it is opened directly, for example tapping a picture to show a dialog. They do not cover reaching `Goods_Detailes` from `Assemble`, the group-buy list. That entry point matters because the detail screen should show the group price there. I want a Robolectric test that starts `Assemble` the way its callers do.

The test waits until `assemble_RV` has children and its adapter reports five items, since the backend fixture probably returns five group buys. Then it clicks the first `shouye_hotassemble_layout` and opens the next started activity with the existing `open` helper. It asserts the name "感冒清热颗粒 10g*10袋" and "¥12.8" in `addshop_car_price`. Pinning the exact price text is the point, because that is what distinguishes a group buy from the ordinary detail page. Whether the intent carries a group-price extra, or the detail screen looks it up, still needs a check against `Assemble`.